InterstitialHelperBase has two small readability problems. Its unregister error path builds a message string that is never used. Its state receiver names the broadcast extra "stateOrdinal", but the extra holds a constant's name, not an ordinal. Tidy both without changing behavior so the code reads as what it does.

In the unregister path, the catch for IllegalArgumentException builds a StringBuilder with "IllegalArgumentException calling unRegisterReceiver: " plus the exception message. It then drops it without logging or storing it. Only e.printStackTrace() has any effect, so the dead builder can go. The stack trace stays, and the receiver field is still cleared afterwards as the comment describes.

In onReceive, the STATE extra is read into a local called stateOrdinal and passed to AudioService.PlaybackState.valueOf. The comment beside it already says the extra holds the constant's name, and valueOf takes a name, so the variable name is wrong. I'm renaming it to stateName and leaving the logic alone. valueOf still throws on a missing or unknown value, and the switch on state is unchanged. Neither edit changes behavior, so I don't need a new test. A check that a Paused broadcast carrying the name "Paused" still reaches the Paused case would cover the rename. Similar cleanups in other classes happen alongside this but do not depend on it.